FileUtils.listTxtFilesAsync is written against RxJava types that have short, unclear names (ad, ae, ag) and calls like ad.a(...). They do not match the public RxJava API, so the code is hard to read and fails to compile against the real library. It should use the proper Single-based API and keep its current behaviour.

Right now listTxtFilesAsync returns an ad<List<File>>. It builds it with ad.a(new ag<...>()), whose callback is a(ae emitter), and the callback hands listTxtFiles(filePath, 0) to emitter.onSuccess. The file path is still taken from Environment.getExternalStorageDirectory(). These names are unclear, but their shape matches RxJava's Single.create, which takes a SingleOnSubscribe whose subscribe method receives a SingleEmitter. I'll switch the imports and the signature to those public types. The scan body, the path and the onSuccess call stay exactly as they are. I'm not moving to Observable or fromCallable, because callers expect a Single, and a one-to-one rename keeps the semantics the same. Exceptions thrown inside subscribe still reach onError.

Other code that uses the same naming has to move together with this, or it won't compile. That includes CollBookManager's rxBookChapters and rxDeleteBook, and the BookDataSource interface. Callers of listTxtFilesAsync probably chain short-named operators as well, so they need a check. A test should pin down that subscribing emits the list from listTxtFiles for the external storage root.